Sharing weather by SMS needs to tell whether the phone is in airplane mode. With the radio off, no text can be sent to saved contacts. The user should get clear behaviour in that case instead of a send that silently fails.

Util already gathers the app's device checks. It imports LocationManager and ConnectivityManager/NetworkInfo, and it has the city time-zone helpers. It has nothing that reports airplane mode. The new sharing work lets the weather go by SMS to contacts stored in share.db, and it registers with the weibo server through an ISP-specific SMS request. Both need a cellular radio. I am adding a small static isAirplaneModeOn() under a "sharing" section. It reads Settings.System.AIRPLANE_MODE_ON through Gl.Ct()'s content resolver and defaults to 0, so the flag reads as "off" if it is unset.

On newer Android versions this setting lives in Settings.Global, and the System constant is deprecated. I am keeping Settings.System to match the platform level the rest of the app probably targets. That choice still needs a look.

The callers in the share flow have to check this before sending or registering, and show a message when it is true. A test should pin down that the method returns true only for a non-zero setting value.